The playlist managers call the shared Playlist loader and expander through differently named methods, so the call sites disagree with the current API and each manager drifts on its own. They should all use one consistent set of method names for loading a stored playlist, building it, and expanding tracks.

In this manager, loadPlaylist calls loader.open(this, filename), checks isCancelled and hasFailed, compares the age from loader.timestamp against maxAgeMillis, and then builds the result with loader.read(this). In onHandleIntent the expander is filled with imageUrl, author and category, and then addTracks(...).build() is called. The sibling managers use still other names for the same steps (read, toPlaylist, getPlaylist, readPlaylist, isFailed, isAborted), which points to one loader/expander API that the callers no longer agree with.

The fix is to rename these call sites to load, createPlaylist and expand. I leave the control flow, the stale/fresh status handling and the AudioService.onPlaylistLoaded call as they are. hasFailed and timestamp already match, so they need no change. The other managers need the same renames, and they also probably need isPending, LoaderState and title where those apply. Compiling the whole project is the main check. A test should confirm that a fresh file still produces FRESH and notifies AudioService, and that an old file produces STALE.